In the personal info update screen, onActivityResult checks the result code against the bare literal -1, with a comment explaining that this means RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult calls super and then only acts when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, that only the nickname editor changes what the screen shows, and that onResume refreshes the nickname again afterwards. The camera and picture branches for REQUEST_CAMERA_CODE and REQUEST_PICTURE_CODE are empty. The magic number works, but it needs a comment to explain it, and nothing stops someone from changing it to the wrong value. Comparing against Activity.RESULT_OK has the same value and reads on its own, so the part of the comment that explains -1 can go. I keep the note about the nickname editor and onResume, because it still explains why the other branches are empty.

I leave the request-code dispatch alone, so behaviour is identical. The only other thing to confirm is that android.app.Activity is imported in this file. If it isn't, I need to add the import or the file won't compile. No test is really needed, though a check that the nickname branch still runs on RESULT_OK would pin this down.